The test phone driver has no way to handle an alert. New tests for activation, score upload and missing servers need to wait for the alert the game shows, read its message and dismiss it, so play can go back to the menu. Without this, those failure paths cannot be checked.

Today the Phone helper can wait for a screen, press keys and fire a command on a known Displayable through command(on, command), which waits until that displayable is shown. Alerts are different, because the test does not hold a reference to them ahead of time. The game builds them when, for example, activation is refused or a server does not answer. So I cannot just call command with a known target. Instead I wait until shown() is an instance of Alert, cast it, send Alert.DISMISS_COMMAND to it through display().commandAction, and return getString() so the test can assert on the text.

I read the string from the alert object I already hold, so dismissing it first does no harm. A timed alert could probably close before the wait sees it, which is worth keeping in mind. Tests should pin down the exact messages, such as "Activation refused", and check that the menu canvas is shown again afterwards.